The MeasurementResultModel row reader cannot be used with the real SQLDelight driver today. Its row factory has an unclear type, and its reads and decodes call methods with unclear names that the actual cursor and column adapters do not provide. The cursor type it refers to is also never brought in. As a result, reading a measurement result row goes nowhere. The reader should read all 31 columns from a standard SQLDelight cursor, decode each one through its column adapter, and pass the values to the row factory. It needs to compile against the library the query class now builds on.

Right now ResultRowReader takes a rowFactory of an unclear type, cpw, and calls a method on it named a, passing a plain array. It reads the cursor through single-letter methods. The header comment says b is Long, a is String and d is Double. Each adapter is decoded through a method also called a. The class implements a function from qm to Any?, but nothing in the file imports qm. The factory type and these member names probably don't resolve against app.cash.sqldelight's SqlCursor or its ColumnAdapter. So the reader can't be wired to the MeasurementResultModelQueries that now extends TransacterImpl over a real SqlDriver.

The cause is that the reader speaks a vocabulary the library doesn't have. The fix is to speak the library's own. I'll import SqlCursor and keep the local alias qm, so the class signature and the invoke parameter stay as they are. Column reads become getLong, getString and getDouble, and every adapter call becomes decode. The factory becomes kotlin.jvm.functions.FunctionN<*>, which the companion holder already imports for its row factories. Its invoke takes a vararg, so I spread the array with *arrayOf(...) instead of passing it as one argument. If I skipped the spread, the factory would get a single Array parameter and fail its casts.

I could instead rewrite this as a typed mapper lambda with 31 parameters, like the one selectByLocalIdOrRemoteId in the queries class takes. That would mean changing every place that builds a ResultRowReader from a factory. Keeping FunctionN<*> preserves the existing contract with the row factories in the holder class, and only fixes the calls inside. I'll also update the header comment so it names getLong, getString, getDouble and decode, not the old letters.

The null handling doesn't change. Nullable columns read the raw value and only call decode inside ?.let, so adapters never see null. Non-null columns use !!, so a NULL there throws while mapping. Columns 3, 4, 19 and 21 pass the raw string through, column 14 is a non-null string, and column 25 is a raw non-null Long. Order still matters: every index from 0 to 30 has to line up with the SELECT column order. The comment also notes that each decode's output must match the factory's cast, for example gearRatio yielding a Float.

Some things still need a look. The queries class exposes the adapters as internal val adapter, and its own mapper reaches them as carIdAdapter, gearRatioAdapter and so on. The reader uses names like adapter.carId, so I need to confirm these names actually exist on MeasurementResultAdapters. The reader's later indices also read fields named wheelOuterDiameterInches and wheelTireId, and read wheelAspectRatio as a Double. The queries mapper instead lists wheelAspectRatio as Int?, plus wheelMaxOutputPowerHp, wheelMaxOutputTorqueNm and wheelWidthMm. I should check this order against the table before trusting it. Whoever builds the reader must pass a FunctionN that accepts exactly 31 arguments.

A test should put a row with known values into an in-memory driver. One row should have every nullable column NULL, and another should have all columns filled. The test then runs the reader and checks each of the 31 factory arguments by position and type. It should also pin down that a NULL in a column read with !!, such as 5, throws, and that the factory receives separate arguments, not one array.